The older hotel list screens can fetch the city's filter data, but they have no way to turn that response into the nested filter tree their panels show for the non-area groups. Each option should appear under its group, and anything the user picked last time should come back selected. When the user has chosen nothing under "支付方式", the member or red-packet option should be preselected from the flags the screen holds. These screens also keep their chosen area nodes in a SelectSerchChildInfo, and the area tree must be buildable from that. Without this, the filters reset on every open.

Today this utility class can parse the area and location part of a filter response into a tree and mark earlier selections. The four-argument parseResp2AreaTreeData takes the response, the target group, a list of previously chosen nodes and a recall radius. Nothing here builds the tree for the other filter groups that the response lists in filterGroup. The older list screens, which are getting a request helper and area popup in HotelListStateUtil and matching initData forms in HotelFilterAreaView, need that tree. They also hold their area selection as a SelectSerchChildInfo rather than a list.

For the area case I'll add a thin overload that unwraps selectInfo.getChildDataInfos(), or passes null when selectInfo is null, and passes 0 as the radius. These callers know no radius, so the distance option should simply be matched like any other option. That is probably what 0 does in the existing parser, but I should check the radius handling there before relying on it.

For the generic groups I'll write a new parseResp2TreeData. It walks resp.hotelFilterInfos and keeps only groups whose typeId is in resp.filterGroup. It makes one top node per group and recurses into subHotelFilterInfos. Each node carries the HotelFilterInfo as its tag and links to its parent. Children inherit the parent's selectType. A node whose hasSubNode is false, or whose sub list is null, becomes a leaf. I considered reusing the area parser, but it is shaped around areas and distance, and it would drag that logic into groups that don't need it. Matching earlier picks by object identity also fails, because every response yields fresh HotelFilterInfo objects. So a leaf is matched against lastInfos by the tag's typeId and id. On a match, the leaf, all its ancestors and the selection list are updated together by one small helper, so the panels see a consistent state.

For the pay-method preset, I'll act only when payType is non-null, the group's name is exactly "支付方式", and none of its children were already selected. That way an earlier explicit choice always wins. Index 0 (member) is tried before index 1 (red packet). For each set flag, the first child whose name contains "会员" or "红包" respectively is selected. The loop stops as soon as something in the group is selected, which keeps the group single-choice even when both flags are set. The loop also stays within both the flag array and the name array, so a longer payType array is harmless.

I also need to handle edge cases. A null resp, null hotelFilterInfos or null filterGroup means the method returns and adds nothing. Null entries at any level are skipped. A null lastInfos means nothing is restored, and a null selectChildDataInfos means only the flags are set. Only leaves are matched against lastInfos, so a group header can never be added to the selection list. The new SelectSerchChildInfo import is needed for the overload.

Tests should cover several cases. Only groups listed in filterGroup produce top nodes, and nesting follows the response. A leaf matched by typeId and id is selected along with every ancestor and appears once in the selection list. With both pay flags set and nothing chosen, only the member option is selected. With an existing choice under "支付方式", the flags change nothing. A null resp or empty inputs leave the target group untouched. Finally, the SelectSerchChildInfo overload with null gives the same result as passing a null list.